The Robolectric UI tests for service functions and the other app-level screens run the real app, which may start Wi-Fi probes that reach the real network. That makes the tests flaky and dependent on the environment. These tests should only ever probe loopback, and they should stay hermetic and repeatable.

ServiceFunctionsFlowTest uses a single unordered `@get:Rule` for `createEmptyComposeRule()`. Once the compose rule launches activities, the app can probably start its Wi-Fi adapter probing, and nothing pins that probing to loopback. I'm adding a `LoopbackWifiProbes` rule from the `zenvolor` package, so I need its import here. It goes at `order = 0` so it wraps everything else: it has to be in effect before the compose rule starts the UI and stay active until teardown ends. The compose rule moves to `order = 1`. Doing this with a JUnit rule instead of an ad-hoc @Before means each test gets the setup and the reset symmetrically, and the same one-line pattern can go into the other app tests.

I'll apply the same ordering in DashboardReportTest, ClearCodesFlowAppTest, GarageScreenAppTest and BmwEdiabasDataDialogTest. In that last one TemporaryFolder sits at order 1 beside compose. CarSettingsVinAutofillTest drops its plain `Application` override, so it now uses whatever application the default Robolectric config supplies. It does not get the probe rule, and how that interacts with probing still needs a look. A test should show that no probe leaves 127.0.0.1 while the flows run, and that the existing assertions still pass.